The query and check helpers in the util domain are being reorganised around type-first names: InstanceQuery, InstanceListQuery and InstanceCheck. The checker is becoming builder-style, where rules are collected and then run in one go, and the list query's multiple-field method is moving to varargs. The instance-list compare flow is still written against the old API, so it will stop building. It needs to work with the reorganised helpers and keep the same results: the same added, updated and deleted lists, and the same refusal of empty input lists or field-name settings.

The compare flow reads a CompareInstanceListQueryOption from the FlowContext. checkRequest runs CheckInstance.newCheck() with four chained notEmptyCheck calls, covering the before list, the after list, the add-check field names and the update-check field names. Each call carries a short label. The add/update pass walks every after instance and reads its add key and update key with QueryInstance.newQuery(...).execute().getMultipleFieldValue(...). It then compares those against the same keys from every before instance. The delete pass builds the after add keys once through QueryInstanceList.getMultipleFieldValueList. Because that method currently wants a List, the String[] of field names is wrapped with Arrays.asList. It then copies the before list and runs removeIf on the copy against those keys.

Those helper types are being renamed. The checker also changes shape: rules get registered with addNotEmptyCheck, and nothing happens until a terminal check() runs them. So a plain rename of the method calls is not enough here. If I chain the four addNotEmptyCheck calls and forget check(), validation probably silently stops. Empty input would then slip through into the comparison loops. The terminal call goes at the end of the same chain. The four fields and their labels stay exactly as they are, so the messages callers see don't move.

In the compare loops the change is just InstanceQuery in place of QueryInstance. The method getMultipleFieldValue keeps its name and the way it is called. The delete pass depends on a quiet contract: the values from the list query's getMultipleFieldValueList have to equal what getMultipleFieldValue gives for a single instance on the same fields. That is what makes afterFieldValueList.contains(beforeValue) meaningful. InstanceListQuery now takes the field names as varargs, so I can pass addCheckFieldNames directly. With the wrapper gone, the java.util.Arrays import has no remaining use and can be removed. I'd rather pass the array straight through than keep the wrapping for its own sake, because a List handed to a varargs Object-style parameter could end up as a single element and quietly change the key shape.

I'm not changing any behaviour in the comparison itself. An after instance whose add key matches several before instances still yields one update entry per differing match and is never added. The before list given by the caller stays untouched because removeIf works on the copy. The sibling JSONArray compare flow needs the same treatment with JSONObjectQuery and JSONArrayQuery. It also needs the same terminal check(), and its second label should line up with the instance version. Any other callers of the old names still need a look.

For tests, one scenario should cover all three outputs together. Before holds rows (1,a), (2,b) and (4,x), and after holds (1,c), (3,d) and (4,x), with id as the add key and name as the update key. That should produce add [d], a single update pairing the identical a/c objects, and delete [b]. The unchanged row 4 must appear nowhere. The validation side should also be pinned. An empty after list with otherwise valid settings has to fail. The failure is probably wrapped by the flow runtime around an IllegalArgumentException. A test should assert that wrapping, which proves check() really runs.

On the list query itself, a test should confirm that the varargs getMultipleFieldValueList gives, element for element, the same value as a single-instance getMultipleFieldValue on the same names. The delete logic silently depends on that equality.